The code that merges the services list from a fresh config into the live configuration goes through a local variable called `prevService`. That name suggests a saved snapshot of the previous state. It is not: it points to the live singleton, so readers easily misjudge which list is being changed. Connection opening has a similar leftover local that nothing appears to read. I want both spots to say plainly what they touch, with no change in behavior.

Right now the merge sets `prevService = instance` and then works on `prevService.services`. It appends accounts whose labels are not already present, collects accounts whose labels are missing from `tempServices`, and removes them afterwards. Because `prevService` is the same reference as `instance`, all of this mutates `instance.services` in place. The name implies an untouched "previous" copy that the new list is compared against, and that misleads anyone reading the add and delete loops. I could instead take a real copy of the old vector, but that would change the in-place semantics the comment describes, where the old B object survives. So I am dropping the alias and writing `instance` directly. That also matches the later lines, which already set `instance.configVersion` and `instance.configChanged`. Since the alias is the same reference, behavior stays identical, including if `instance` is null.

In `openStreamConnection`, the `config = storage` local probably has no readers, because the mode is hard-coded to 0. Before removing it, I need to confirm nothing else in that method uses it. A test should pin down the documented merge: starting from A,B and applying B,C should leave exactly B,C, with B still the original object. It should also check that the config version is updated and the change flag is cleared.